The debug-screen test for the stored-data menu items is heavier and more fragile than it needs to be. Before it can exercise clear and reset, it runs a full shopper login just so the request log has something in it. It then waits on the page-number text, which is an indirect signal. I want this test to seed the request log directly and wait on the log actually being populated. It should still check clear and reset, and also pin down that sending an empty log produces no email. The PIN-tap helper should also take the activity directly instead of through a wrapper.

Right now `storedDataItemsSendClearAndReset` starts with `login("shopper@example.com", "secret123")`. That is only there to get some traffic into the request log. It then opens `debugScreen()`, waits until `text(activity, R.id.debug_page_number)` is non-empty, and pulls the `RequestStorageHandler` out of the activity with `field(activity, ...)`. The test is declared `throws Exception`. The imports for `Uri`, `StandardCharsets` and `Files` are probably there for the send part, which reads back what the email intent carried. Checking the send flow through file contents couples the test to how the attachment is written. The login adds a whole authentication path to a test that is really about the debug menu.

What the test needs is one stored request before the debug screen opens. The storage handler listens on the event bus, so I can post a `RequestData` to `EventBus.getDefault()` myself. I give it a URL pointing at the local test server's `/logged` path, a 200 status and a `{}` body. Then I wait until `requests.readRequests()` is non-empty. I fetch the handler with `field(app(), RequestStorageHandler.class)` before the activity exists, because I need it to confirm the seed landed. That should be the same instance the activity sees, but I should check that field lookup on the application and on the activity resolve to one handler. Otherwise the later `assertTrue(requests.readRequests().isEmpty())` after clearing would be checking the wrong object.

Waiting on the page-number text only proves some label was rendered. What clear and reset act on is the pager's content. So the better readiness signal is the adapter on `debug_request_view_pager` reporting a count above zero. That guarantees the seeded request is actually shown before I click the clear menu item. Without that, a clear could run against an empty pager and pass for the wrong reason.

For the send item, I would rather assert behaviour that doesn't depend on attachment internals. After clearing, the log is empty, and sending then should start no email activity. That is a real edge case worth pinning: the menu should not fire a mail intent with nothing to attach. Once the send check no longer reads a file, `Uri`, `Files` and `StandardCharsets` become unused. The test method also no longer needs `throws Exception` unless something else in its body still throws. The name should say what it now covers: clearing, resetting, and an empty log sending no email. I'll look over the rest of the method body, which I'm not restructuring here, to make sure none of it still relies on the login having happened.

Separately, the `tap` helper takes a `FragmentActivityWithManager`, a one-method interface whose `get()` returns a `FragmentActivity`. Callers pass lambdas like `() -> auth` and `() -> main`. That indirection buys nothing, because every caller already holds the activity. I'll have `tap` take a `FragmentActivity` and call `getSupportFragmentManager()` on it directly. Then I drop the interface and update the three call sites in the landing-logo test and the account-avatar test. The import ordering also gets tidied, with `EventBus` moving into the `org.*` group, where it is now actually used.

The test should pin down that a posted request reaches storage and appears in the pager. Clearing should empty `readRequests()`, reset should behave as before, and sending with an empty log should start no email activity. The avatar test should keep its existing split: four taps return null, and the fifth opens the PIN dialog.